The sprite class in the sprite package is named for blood, yet it serves as a general textured sprite across the game: hit effects, the shop back icon, mission banner titles, panel frames, reward coin icons and scene titles. The misleading name confuses readers of UI code. It should be renamed to a neutral name that says what it is, with no change in behaviour.

Today BloodPool extends Pool<BloodSprite>, and its create method builds a BloodSprite at 0,0 with the "blood1.png" region and attaches it to the parent once. The same class is also used well outside blood effects. HitEffect uses it for "t_hit.png", ShopMenuScene for "b_back.png", MissionBanner for the mission-completed title, BambooPanel for the records label and its rec frame pieces through loadFrame, RewardPanel for the coin icon, and ReviewAndLikeScene and RestartScene for their titles. Nothing about it is specific to blood, so the name misleads.

I am going with a straight rename to RegionSprite rather than adding a second class or subclassing for the UI cases, because a second class would duplicate an identical type. Every import, field, return type and constructor call in the pool and the scenes has to move to the new name, and that includes both constructor forms, the one with x and y and the one without. After that I will search the project for any leftover BloodSprite references. No logic changes, so a compile plus a quick check that blood spawning and the UI sprites still render is enough.